The preview screen that records audio still calls the permission helper by its old method names for requesting permissions and handling the result. It needs to use the helper's current names so it keeps compiling and the microphone permission flow still works.

Today PictureAcitivityPreview creates a PermissionHelper lazily and calls requestPermissions with RECORD_AUDIO and a PermissionCallback. In onRequestPermissionsResult it hands the result to handleRequestResult. The helper's API is moving to requestPermissionsFromActivity and onRequestPermissionsResult. ProfileActivity and CardAlbumActivity are switching to those same names, so this screen has to follow or it will no longer build. I am keeping the arguments and the callback exactly as they are. The if statement with an empty body around the result call also stays as it is. I am not adding a compatibility shim on the helper, because every caller moves together and the rename stays clean.

I don't expect any behaviour change. The null check that builds the helper stays before the request. The result path still calls super first. Other callers of the old names across the project, and any other PermissionDeniedDialog.show uses, still need a look. A test should check that granting RECORD_AUDIO still reaches onGranted and that denying it still reaches the denial path through the new result method.